The favorites song list adapter has leftover naming that no longer matches what the code does. The ViewHolder's delete button is still passed around under the name "btn_option" even though it binds R.id.btn_delete and is stored as btn_delete. The section header code calls a song a "contactModel". A section-lookup method also casts items to SongsIMusicStruct when the item type is already that. The aim is a cleanup with no change in behavior, so the adapter reads correctly and is easier to maintain.

Right now ViewHolder.create looks up R.id.btn_delete and passes it to the constructor under the parameter name btn_option, and the constructor assigns that to the field btn_delete. In getHeaderView the current item is held in a local named contactModel, which is probably left over from a contacts-list adapter. Its name's first uppercase character is then passed to ViLanguageUtil.getStrNotVi to build the header text. getPositionForSection casts getItem(i) to SongsIMusicStruct before calling getNameSong. The header code assigns getItem(position) straight to a SongsIMusicStruct, so getItem already returns that type and the cast does nothing.

The fix is a rename plus dropping one redundant cast. I rename the constructor parameter and the local in create to btn_delete so they match the field and the view id. I rename contactModel to song, and I drop the cast. I considered renaming the field to btn_option to match the parameter instead. I rejected that because the view id and the button's purpose are both "delete", and other code, probably getView, reads vh.btn_delete. Keeping the public field name means no caller has to change. Every renamed name is a constructor parameter or a method local, so nothing outside these methods sees the change.

Behavior stays identical. The same view is bound, the same header string is computed, and getPositionForSection still returns the first index whose uppercased first character matches s case-insensitively. It falls through to whatever it returns today when nothing matches. There is no new logic worth a dedicated test. A compile plus a quick check that the headers and the delete button still show up in the favorites list is enough.